The goods list presenter still calls view callbacks by names that no longer match the market list view it drives, so it is out of step with that view contract and likely won't compile. It should call the view's current methods again, with behaviour otherwise unchanged.

Right now GoodsListPresenter.onResult sends three things to its MarketListView. On a successful indexDataTask it passes the list and is_end to showGoods. On setGoodsNumTask it calls onGoodsNumChanged. When the code is DEPOT_IS_CLOSED it calls onDepotClosed, then showError(null), then a toast. The view these calls go to is probably being reworked around markets, so those names no longer exist on it. Sibling presenters such as DepotPresenter2, UserMarketPresenter and MessagePresenter are getting the same kind of rename. I am only repointing the calls to showMarkets, clearGoods and showEmptyMarkets. I am not adding adapter methods on the view, because keeping the old names alive would leave two vocabularies.

The branching stays as it is. The code checks and the tag comparisons do not change. A closed depot still fires its own callback and then falls through to the generic showError(null) and the toast. Every implementer of MarketListView still needs a look, since each one has to provide the new method names.

A test can use a recording fake view to check three cases. A successful indexDataTask should reach showMarkets with the data and the is_end flag. A successful setGoodsNumTask should reach clearGoods. A DEPOT_IS_CLOSED failure should call showEmptyMarkets, then showError(null), and then show the toast.